Trades that go to the gateway over HTTPS through an authenticating HTTP proxy do not work. With a proxy user and password set through RequestProcess.setProxyConfig, the proxy still refuses the tunnel, so every trade fails as if no login had been given. Deployments behind a proxy that requires a login cannot reach the gateway at all. The configured proxy user and password should be presented when the proxy asks for them, including when it opens the HTTPS tunnel. A wrong password should still come back as a failed trade that carries the proxy's refusal.

Today ProxyConfig.setHttpRequestProxyHeader builds a Basic credential from proxyUserName and proxyPassword and puts it on the connection as a Proxy-Authorization request property. That works for plain HTTP through a proxy, because the header goes with the request the proxy sees. The gateway is reached over HTTPS, though. There the JDK first sends a CONNECT to the proxy to open a tunnel, and request properties set on the URLConnection are not sent with that CONNECT. The proxy sees no credential, answers 407, and the trade fails. The existing test never caught this because it only pointed the proxy at a port nobody listens on and checked for WLPTErr_C001.

A second obstacle sits in the JDK itself. By default it refuses Basic authentication for tunnelling, through the jdk.http.auth.tunneling.disabledSchemes property. So even if I supply credentials the proper way, Basic is skipped on CONNECT unless that property is cleared. I will clear it in a static initializer of ProxyConfig, but only when the caller has not set it, so an operator's own choice is kept. The property is read when HTTP connections are first set up, so it has to be in place before the first one. ProxyConfig is probably loaded early through setProxyConfig or the connection code, but I still need to check that no HTTP connection can be opened before the class is touched.

To supply the login I will use an Authenticator attached to the individual connection with setAuthenticator, instead of the header. It answers only when getRequestorType() is PROXY, so it never hands the proxy login to the target server. A global Authenticator.setDefault would also work, but it would affect every connection in the JVM, including code that is not ours. Attaching it per connection keeps the scope to the connections we configure. The Authenticator path also covers plain HTTP proxies, because the JDK retries on 407, so the header code and its Base64 imports can go. The method keeps its name and its early return when there is no proxy or no user.

The edge case is the cast to HttpURLConnection. Every connection passed in is probably an HttpURLConnection or HttpsURLConnection, but I should confirm this at the call sites, because any other kind would now throw where the old header code did not. A null password still becomes an empty char array, as before.

With a wrong password the authenticator keeps offering the same credentials. The JDK should give up and report the 407 in its exception. The trade then has to turn that into WLPTErr_C001 and, probably, carry the exception text in its answer.

The test should use a real proxy on the loopback interface. It reads the CONNECT head, checks the Proxy-Authorization line against Basic u:p, and either answers 407 with Proxy-Authenticate: Basic or connects to the target and pipes both directions. It runs on daemon threads so the test never hangs on open sockets. Through it, a trade with u and p must return 000000. After switching the password to "wrong", the trade must return WLPTErr_C001 with "407" somewhere in the answer. The existing validation assertions stay as they are, and the finally block still resets the proxy to type 0 so later tests run without it.